In the processing-unit part of the EMF metamodel, InterruptProduceHWPort inherits directly from ARObject, so it is not treated as a hardware port. It should be a proper HWPort, so that tools, validation and navigation that work on ports also cover interrupt-producing ports.

In the package initialization, interruptProduceHWPortEClass gets its single supertype from theInfrastructurePackage_9.getARObject(). That puts the class outside the port hierarchy, even though its name says it is a hardware port. Meanwhile processingUnitEClass already inherits from theEcuresourcePackage_3.getHWElement(), so the ecuresource package is already used here for hardware concepts. The fix is to make HWPort from theEcuresourcePackage_3 the supertype. HWPort probably reaches ARObject further up its chain, so nothing the class inherits from ARObject should be lost.

I am replacing the ARObject supertype rather than adding HWPort next to it. Keeping both would give a redundant second parent and could put ARObject twice in the class's supertypes. This is generated EMF code, so the .ecore model and the generated interface and impl classes have to match. The interface should probably extend HWPort, and the impl should probably extend the HWPort impl. Feature IDs and feature-count constants for InterruptProduceHWPort in the package interface will shift because of the inherited features, so those need regenerating and checking. A test should pin down that the EClass's eAllSuperTypes contains HWPort, and that a created instance passes an instanceof check against HWPort.